The labor-type list code uses the opaque name "symeLix" for local variables, parameters and view fields that actually hold a TaskLaborType or the text view showing its name. The name says nothing about what it holds, so reading or changing the count-spinner and binding code takes longer than it should. The wanted result is for these names to plainly say "labor type", in this view holder and in the related adapters, view holder and helper. There should be no change in behaviour.

In LaborTypeViewHolder, the text view bound to R.id.tvLaborType is stored in a field called symeLixText. The bind and bindCountSpinner methods take a TaskLaborType named taskSymeLix. The code works. It sets the text from getSymeLix(), selects the spinner position from getCount() (the comment says the count must lie in 0..100), and writes the parsed selection back through setCount. The only problem is that the name hides what the object is. The layout id already says tvLaborType, and the type is TaskLaborType, so renaming to laborTypeText and taskLaborType makes the names agree with both.

I'm limiting the rename to the names of fields, parameters and local variables. I'm leaving the model's getSymeLix() alone, and LaborCountVH's public setSymeLix as well. Renaming those would touch TaskLaborType and its callers, and possibly whatever stored field name the data uses, which probably needs its own look before anyone changes it. Because the renamed parameters are final and captured by the anonymous OnItemSelectedListener, every use inside the listener has to be renamed together, or the code won't compile.

The same naming appears in the other places that handle TaskLaborType lists, so they get the same treatment: the BaseAdapter and RecyclerView versions of LaborCountAdapter (loop variables and ViewHolder.tvSymeLix), LaborCountVH's field and parameters plus the comment that mentions symeLix, and the two snapshot loops in Helper. There is no logic to pin down with a new test. A clean compile, with existing behaviour unchanged (spinner selection equals count, and selection writes the count back), is the check.